In the user coin list, a row with no recharge discount shows the literal text "null" where the discount should be. Also, once a recycled row has hidden the expire-coins text, it stays hidden for later items that do have a discount. Rows should show empty text for a missing discount and always reflect the item being bound.

Right now the bind method puts String.valueOf(item.rechargeDiscount) into rechargeDiscountView, so a null discount is shown as the word "null". The expireCoinsView branch sets the view to GONE when the discount is empty. The else branch only sets the text and never makes the view visible again. Because the holder belongs to a recycled list, a holder that once bound an empty discount keeps expireCoinsView hidden for every later item it binds.

My fix is to pass the discount straight to setText. I expect TextView to show empty text for null, but I should confirm that for the field's type. This also keeps the two views consistent, since the visibility check already uses TextUtils.isEmpty. For the recycling bug, I want every bind to set visibility in both directions. That way I don't depend on whatever state the view had before.

A test should bind a holder with a null discount and then bind it again with a non-empty one. It should check that the discount text is never "null" and that expireCoinsView is VISIBLE and shows the discount text after the second bind.